On Android 12 and newer, every PendingIntent must declare whether it is mutable. The course reminder in CourseJobService builds its notification intent with only FLAG_UPDATE_CURRENT. On newer targets that fails and the reminder never appears. The reminder should post and open MainActivity on every supported version.

When there are classes tomorrow (length_tomorrow is non-zero and hour is before 23), CourseJobService builds an intent to MainActivity with urlNum 14. It wraps that intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT alone. Once the app targets Android 12, the system requires an explicit mutability flag, so this call probably throws and the notification is lost. Nothing later modifies this intent: it only opens an activity with a fixed extra. So I mark it immutable rather than mutable.

I keep FLAG_UPDATE_CURRENT and request code 0, so reposting still refreshes the extras as before. The same fix is needed wherever the app creates a PendingIntent: LibJobService, ECardJobService, and the widgets. The widget list template is the exception. It must stay mutable so the per-item fill-in intents can merge into it. A test should check that the reminder posts on an Android 12+ device or emulator and that tapping it opens MainActivity with urlNum 14.